The view holders and helpers still refer to Kotlin runtime and library classes by short, unclear names like j_2, l_2 and RecyclerView.a0. This makes the code hard to read and brittle against the real libraries. They should use the proper Kotlin and AndroidX names, with unchanged behaviour.

LoadingViewHolder inflates item_loading through the BaseViewHolder constructor and then calls j_2.e on itemViewGroup with the name "itemViewGroup". By its shape this is the Kotlin parameter null-check, but the name says nothing about what it does and probably does not match the real kotlin-stdlib class. The same pattern shows up across the project: j_2.d, j_2.c, l_2 and k_2 used as a function type and its return type, and RecyclerView.a0 as the view holder base. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message, so behaviour stays as it is. Changing the name alone is the smallest safe step here.

This only works if it lands across the codebase together. BaseViewHolder has to extend RecyclerView.ViewHolder. ListViewHolder, HistoryViewHolder and AllReservationViewHolder need Function1/Unit for their listeners. ScanFailureListener should implement OnFailureListener.onFailure and call invoke. Any callers that still use the old member names, for example .e( on listeners, still need to be checked. The check is that the project compiles and that passing a null parent still throws with the "itemViewGroup" message.